Two problems in the JDBC data source. When a stored procedure returns SQL NULL in a DATE, TIME or TIMESTAMP output parameter, or in a character output that gets trimmed, the call throws a NullPointerException. Such NULLs should come back as the empty string, as other nulls do. Separately, each row-count query leaves its result set and statement open, which leaks resources on every call.

In the output-parameter loop, the DATE, TIME and TIMESTAMP branches call toString() directly on the result of getDate, getTime and getTimestamp. The JDBC getters return null for SQL NULL, so these branches fail. The trim-and-cut helper has the same flaw: its comment says a null string throws, and it calls trim() on the argument unconditionally. I want NULL to map to the existing NULLSTRING value, which I expect is the empty string the test will assert. For the date-like types, Objects.toString with that default does the job in one expression, so I don't need an explicit branch in each case. The helper gets an early return for null before trim, and its comment should change to say a null string gives the empty string.

In doExecuteCount, the code reads the first column after rs.next() and returns it without closing anything. I'll keep the count in a local, close rs and dataquery, and then return. A try/finally would be more robust, but I'm keeping this fix minimal. For tests: one procedure with OUT parameters of VARCHAR and DATE that are both set to NULL should produce "" for each. For the count, I'll wrap the connection in a proxy that records every prepared statement, then assert the statement is closed after doExecuteCount returns the right count.